Home-feed sections that carry a user's schedule, a suit, or the boot camps they have joined lose that data when Gson deserializes them. The home screen cannot show those cards. The section entity should keep this data and make it readable to the code that renders the feed.

Today HomeTypeDataEntity has private fields such as userSchedule, dynamicData and stepsCard. The class comment says Gson fills only the fields that match the section's type and leaves the rest null, false or 0. It has no field for the schedule, suit or boot-camp payloads, so Gson drops them. My plan is to add `schedule` as HomeInitSchedule, `suit` as HomeSuitEntity and `userBootcamps` as a list of HomeBootCampEntity. I need to check that those field names match the JSON keys exactly. I am adding a class-level Lombok @Getter rather than hand-writing accessors, the same way PhysicalQuestionnaireEntity and HomeJoinedPlanEntity get their getters.

For edge cases, sections of other types leave these new fields null, and callers must allow for that. I still need to check whether the class already has hand-written getters that would now overlap with the ones Lombok generates, and whether compareTo needs anything. A test should deserialize a sample section for each new type and check that the field is filled. It should also check that the fields stay null for sections of other types.